OrderJobsTest is hard to read. Its body spells out fully qualified class names inline: the material TabLayout, androidx AlertDialog, android ViewGroup, java.lang.reflect.Field, and SwipeRefreshLayout with its OnRefreshListener. It also keeps some odd local names, such as `working2` for the list on the "任务中" tab and a temp-file prefix of "leak" for the picked photo. These tests are supposed to read as plain descriptions of user journeys, and the other job test classes are being tidied the same way. The goal is the same assertions and behaviour, written so a reader sees what each step does.

The test class already has a short-name import list at the top, with Intent, Uri, View, TextView, Fragment, RecyclerView and others. In two tests, the tab-switching checks declare `com.google.android.material.tabs.TabLayout tabs` in full. The after-sales flow casts the latest dialog to `androidx.appcompat.app.AlertDialog`, naming the type twice on one line. The `star` helper casts to `android.view.ViewGroup`. The `pullToRefresh` helper names `java.lang.reflect.Field` and the SwipeRefreshLayout type and listener type in full. Nothing needs these qualifications. They look like they were typed inline while the tests were written and never cleaned up.

My fix is to add imports for ViewGroup, androidx AlertDialog, SwipeRefreshLayout, the material TabLayout and java.lang.reflect.Field, then use the short names throughout. First I have to check for clashes. The class imports android.app.Dialog and android.app.Activity. It does not import android.app.AlertDialog, so importing the androidx AlertDialog is unambiguous here. That is not true of the resume test, which imports android.app.AlertDialog, so I should not copy this import pattern there blindly. Field is not a name used elsewhere in the class, as far as the file goes. TabLayout and SwipeRefreshLayout also have no competing imports.

I considered a static helper that returns the tab layout, or one that wraps the dialog cast. That would hide the steps the tests are meant to show, and it changes structure for no gain. Plain imports keep each test exactly as it reads now.

I am also renaming two things. `working2` becomes `workingTab`, because it is the list shown after selecting tab index 2, and the "2" reads like a copy-paste leftover. The temp photo prefix changes from "leak" to "photo". The prefix only affects the file name that `File.createTempFile` generates, and that file is handed to the activity via `Uri.fromFile`. I should make sure no assertion compares against that name. As far as I can tell, the after-sales flow only checks that a photo was attached, so the rename should be harmless. I'll confirm by running the test.

Nothing else in this class needs to change. The reflective lookup in `pullToRefresh` still reads the private `mListener` field of SwipeRefreshLayout, and only the spelling of the type changes. The sibling test classes are getting similar housekeeping: unused imports such as Dialog, assertNull and assertNotNull are being dropped from some and added to others. So after editing I should scan this file's import block for now-unused entries too. I'll also keep the new import grouping consistent: the androidx group stays together, and the material import sits in its own block.

No new test is needed, because behaviour is unchanged. The existing assertions act as the check. The "售后" label on tab 4, one item on tab 2 containing "卫生间水管漏水维修", one item on tab 3, and two items on tab 2 after payment should still hold. So should the four after-sales types in the dialog and the "请选择售后类型" toast. Running the whole suite confirms the imports resolve without ambiguity and that the rename touched every use of `working2`.